The text-to-speech screen builds its voice-data check intent from a hand-typed action string. It also stores the guide text in throwaway locals just to pass them to the speech call. A typo in that string would break the check without any warning. The intent should use the platform's own definition, and the speak calls should be plain and direct. Behaviour should stay the same.

Right now the play button's click handler branches on numberone_Acti__Dartmsporty.guideSource. When it equals 1, it copies guideText into a local named link. Otherwise it copies numberone_Acti__Gorlsporty.moreGuideText into a local named back. Each local is then passed straight to tts.speak with QUEUE_FLUSH. Neither local is used again, so I can hand the static fields to speak directly. The branch condition, the flush mode, the button text and the playState update all stay as they are.

For the check intent, setAction gets the literal "android.speech.tts.engine.CHECK_TTS_DATA". I'll replace it with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. The compiler then checks the name, and the intent no longer depends on a string copied by hand. I'll cut the comment down to what still needs saying: request code 100 is what onActivityResult matches. The button stays unclickable until onInit succeeds. This goes along with the cleanup of redundant casts on findViewById in the other activities and in HomeFragment.

This isn't meant to change behaviour. A quick manual check is enough: the engine is still created after the data check, and both guide sources are still spoken.